The cloud-server instance operation codes ("1" start, "2" stop, "3" reboot, "4" delete) are bare string literals. They are repeated across the resource-side callers, such as the host stop ability, and across the Ali public and private ECS implementations that read them. Nothing ties a caller's value to the value the implementation checks. The meaning should be named in one shared place so the two sides cannot drift apart silently.

Right now RsHostInstanceStopAbilityServiceImpl sets the operType on McmpCloudSerOperInstanceReqBO to the literal "2" before calling operInstance. The Ali public and private ECS implementations compare operType against "1" through "4" to pick start, stop, reboot or delete. The same holds for the release and start/reboot busi services on the caller side. Each side relies on a shared convention that exists only as scattered magic strings. A typo or renumbering on one side would produce an unsupported-type error, or the wrong action, with no compile-time help.

I will put named values for START, STOP, REBOOT and DELETE in the intf module's McmpIntfConstant, under CLOUD_SERVER_OPER_TYPE. The intf layer defines the operInstance contract, so the meaning of these codes belongs there, and the resource module already depends on it. An enum would be stricter, but operType is a String on the request BO. Keeping string constants with the same values leaves the wire contract and the behaviour unchanged. Every caller and both ECS implementations switch together. In this file, STOP has to equal "2" exactly, so a test should confirm that the stop ability still sends "2" and that the ECS implementations still map it to the stop action.